The video refresh scheduling in this handler, and the handler's callback interfaces, are built on an in-house reactive layer: its own Observable type, hand-assembled publisher and map operator wrappers passed through an unclear helper, and its own consumer and function callback interfaces. Neighbouring handlers are moving to standard RxJava 2 types, and this one has to follow so its callbacks plug directly into RxJava chains. The periodic refresh must still tick a bounded number of times (maxRefreshTimes - 1) at the configured period, map each tick for the video model, and deliver results and errors to the same callbacks.

Today ModelActionHandler implements functions.ConsumerCallback and functions.ObservableCallback and uses rx.Observable. In the video refresh branch it builds ticks with Observable.interval(maxRefreshTimes - 1, period, period, ...), maps each through ModelMapper(13, videoModel), then wraps the ticks and a SourceAdapter in a FlowableFromPublisher passed through androidx.activity.result.d_2.k. It wraps that result in a FlowableMap with Mapper(4) and subscribes a CallbackObserver built from DispatchingCallback(4, videoModel) and ErrorHandler(8). The logic is sound, but every step goes through custom operator classes, so the chain does not read as the RxJava it really is and the handler cannot be handed to RxJava operators as a Consumer or Function.

I am moving the handler onto io.reactivex: it implements Consumer and Function, and the chain becomes fluent operators. The bounded tick stream becomes Observable.intervalRange with an explicit start of 0 followed by the same count, initial delay and period, so ticks number from 0 and stop after maxRefreshTimes - 1. The publisher-wrapping step becomes ticks.onErrorResumeNext with a ReactivePublisher, matching what the sibling handlers do with their publishers and composers. The hand-built map becomes adapted.map(new Mapper(4)). One option is keeping the wrapper classes and only swapping the Observable import, but that would keep the unclear d_2.k indirection. Calling the standard operators directly is clearer and matches the rest of the migration.

Some things need care. onErrorResumeNext never returns null, so the "source is null" check becomes effectively dead. I keep it, which changes nothing. The error path probably shifts a little: the adapter now acts as an error fallback, so I still need to check that ErrorHandler(8) sees the same failures as before. The comment about the default values should be rechecked against the new argument order, since a leading 0 now comes first. The accept and apply methods must match the io.reactivex signatures, including throws Exception. ReactivePublisher must provide a no-arg constructor. Other handlers (ModelFlowHandler, CallbackDispatcher2, NotificationContentLoader and the category activity) move in the same way.

A test should run the refresh branch on a TestScheduler. It should check that exactly maxRefreshTimes - 1 ticks arrive, spaced by period after an initial delay of period. Each tick should pass through ModelMapper(13) and Mapper(4) and reach DispatchingCallback(4) in order, the stream should complete afterwards, and an upstream error should reach the error handler.